Many names in MainActivity say something other than what they hold. A "pending bitmap info" accessor actually returns the base photo, while a field with that name holds the current picture. This makes editor and test code easy to misread. Names should match contents, with no change in behaviour.

In MainActivity, the static `pendingBitmapInfo` field is a BasePicture served by `getCurrentBitmapInfo`. Meanwhile `getPendingBitmapInfo()` hands out the base photo's BitmapInfo, probably the `baseBitmapInfo` field. Other names are just as misleading: `getPageListener` returns a BitmapCache, `getFonts` returns the main ad manager, and `collectVersionInfo` formats a stack trace. I'm renaming these to what they are. The accessor becomes `getBaseBitmapInfo`, the field becomes `currentPicture`, and there is `getBitmapCache`, `getTattooTempBitmap`, `getChooserDrawerController` and `getStackTraceText`. Keeping the old names behind deprecated aliases would only leave the confusion in place, so every caller moves over now.

In StartTest, only the accessor name changes. The broken gallery pick still has to leave the base info null after the loading-error toast. `assertPhoto` still checks the decoded size and a centre red value near 200. SaveTest, EffectFragment and LoveEffectFragment need the same call-site updates. The tattoo loaders and their comments need the `getTattooTempBitmap` rename. Any remaining references elsewhere still need a look so the build compiles. The existing assertions are enough to show that behaviour is unchanged.